The MoEngage SDK setup helper holds redundant Kotlin: a nullable builder variable declared outside the try block, and a cast of the push message listener to a type it already implements. This adds compiler warnings and noise. The cleanup should leave initialization behaviour the same.

At present the setup method in MoEngageSdkHelperClass declares `var moEngageBuilder: MoEngage.Builder? = null` ahead of the try block and assigns it inside. Every use of it seems to sit inside that same try, so the nullable outer declaration buys nothing. I still need to confirm that no catch or later code reads it. If nothing outside the try touches it, I can declare it as a non-null `val` where `MoEngage.Builder` is created. The call `setMessageListener(MoEngagePushMessageListener() as PushMessageListener)` casts a value to a type it already is, which is probably why the compiler flags it. Dropping the cast also leaves the `PushMessageListener` import unused, so that import goes too.

I am keeping this a pure cleanup in the same spirit as the other tidy-ups: the redundant `.toString()` calls in the toString methods and inlining `Gson()`. Builder configuration, the notification branch and the log config all stay as they are. A test is hardly needed. It should be enough that the code compiles and that initialization still registers the listener when a notification config is passed.